The recommendation screen's "boutique recommend" request and its activity-detail lookup still go through the JSON POST helper. The rest of the app is being moved to form-encoded posts. These two calls should send their parameters the same way, so the server receives one consistent request format and responses keep arriving at the existing callbacks.

Right now `RecommendFragment` builds a `Map<String,String>` and hands it to `NetRequest.okhttpJsonPost2_6`. For getNewHomeRecommend the map holds parentIdentityId and identityId. For getActivityInfo it holds the id. Going by the method's name, it probably sends the map as a JSON body. The same pattern is being replaced at every call site across the app, so this fragment has to follow. I am swapping the call for `NetRequest.okhttpFormPost`, which takes the same arguments: callback, URL, map, what-code and context. That leaves the URLs, the map contents, `RECOMMEND_WHAT`/`NEWS_ACTIVE_DETAIL` and `mResponseBack` routing untouched. I am not changing the parsing here.

I still need to check that the form helper calls back on the same thread, with the same what-codes, as the JSON one. I also need to check that it tolerates a null map, since another caller passes null. A test should check that the recommend and activity-detail requests arrive as form-encoded fields carrying these keys. It should also check that responses still reach the existing handlers.